The session screen's dialog for typing a new session title still relies on the material dialog library's short, unclear names for the theme lookup, the OK/Cancel callbacks and the dialog factory. It also shows the dialog through the platform fragment manager rather than the support one. Other screens are moving to the library's descriptive API and the support fragment manager at the same time. This screen should match them so that it keeps compiling against the library and keeps working in the same way.

The session-title dialog picks SimpleDialogLight when c.a().c() equals 0 and SimpleDialog otherwise. It overrides a(b) to read the trimmed text and insert a session, with an early return and a toast for duplicate titles. It overrides b(b) to hide the keyboard. Then it builds the fragment with b.a(builder) and shows it via getFragmentManager() inside a try/catch that only logs failures. The other activities that use the same library (WordBookActivity, QuotesActivity, ActivitySettings, ActivityBackupRestore) are switching to ThemeManager.getInstance().getCurrentTheme(), onPositiveActionClicked / onNegativeActionClicked taking com.rey.material.app.DialogFragment, DialogFragment.newInstance, and getSupportFragmentManager(). If I leave this file on the old names it probably won't compile against the updated library, and the callbacks would stop being overrides.

I keep the same shape and rename things in place: the import becomes ThemeManager, and the override signatures and super calls use the new names. I fully qualify DialogFragment instead of importing it. SessionActivity already imports com.rey.material.app.Dialog, and a bare DialogFragment name is easy to confuse with the framework or androidx class, so the qualified name is clearer. The builder setters a/b/c for title, view, positive and negative labels remain as they are. The sibling files keep those too, so I won't rename them here.

Showing via the support manager assumes DBhandlerActivityActivity is a FragmentActivity subclass and that the library's DialogFragment is now an androidx fragment. That still needs a look. The try/catch around show stays, so a show during a state change is still only logged. A test should check three things: the light style is chosen exactly when the current theme is 0, a duplicate title still toasts without inserting a row, and Cancel still hides the keyboard.